The per-connection decompressor drives its zlib inflater through a class with opaque short names. It sets one-letter fields for input, output and available counts, and calls methods named `a()` and `b()`. At end of stream it tears down nested internal state by hand. Nobody can tell from the code what each step does, and any change to the library's internals silently breaks it. I want the decompressor, and the compressor that shares the same class, written against the library's documented inflate/deflate API. The decompression behaviour on the wire must stay exactly as it is.

Today `Decompressor` holds one `d.b.a.d_2` for the whole connection and calls `a()` on it in the constructor, which is presumably init. For each read it sets fields `a`, `b` and `c` to the compressed buffer, index 0 and `aLength`. It sets `e`, `f` and `g` to the uncompressed buffer, index 0 and its length. It then loops on `b()`. When the status is -5, 0 or 1, it writes `f` bytes into the `MarkableBuffer` and resets `f` and `g`. It keeps looping while `c > 0` and the status is 0. The `finally` block nulls `a` and `e`. On status 1 it reaches into `inflater.k` and then that object's `h`, calls `blocks.a(inflater, null)`, nulls `m` and `l` on the blocks object, and nulls `h` and `k`. That is a hand-written inflateEnd. It is unclear what those names mean, which is the problem.

These accessors line up with the JZlib stream: next_in, next_in_index, avail_in, next_out, next_out_index, avail_out, plus an inflate state. So I'll type the field as `com.jcraft.jzlib.Inflater` and map each one to its named equivalent. The constructor calls `init()`. The input uses `setNextIn`, `setNextInIndex` and `setAvailIn`, and the output uses the matching `setNextOut*` and `setAvailOut`. The inflate call becomes `inflate(JZlib.Z_NO_FLUSH)`. The write length comes from `getNextOutIndex()`, and the loop condition reads `getAvailIn()`.

I could keep walking the internal state through named getters, but `end()` exists for exactly this teardown. Replicating its internals by hand is what made the code brittle, so I'll call `inflater.end()` when the status is 1. I'll leave the status literals -5, 0 and 1 as they are, since the comment already names them, so the accepted set does not shift. The output-room comment and the loop structure stay unchanged too.

There are edge cases to keep in mind. The inflater persists across reads, so a stream split over several chunks must decode the same as before, with `getNextOutIndex()` reset to 0 after every pass. Output larger than the buffer has to drain over several passes. After `end()`, the state is gone just as it is today after the fields are nulled. Whether a later inflate call then returns an error or throws needs a look, because the code must keep behaving the same way. The `finally` block still clears next_in and next_out, so message arrays aren't held between calls.

`Compressor` uses the same `d.b.a.d_2` class, so it has to move to `Deflater` in the same change. There I need to confirm what the old `deflateState.b(deflater)` call did before mapping it to a flush mode. It probably corresponds to a sync flush, but that should be checked. The build also needs the jzlib dependency, which probably wants a look. For tests, I'd compress known payloads with a sync-flushed deflater and feed them to the decompressor in several chunk sizes, asserting identical bytes. I'd also cover one chunk whose output exceeds the buffer, a stream ending with Z_STREAM_END, and a round trip through `Compressor`.